The test Javadoc comments open with labels like "J18:" or "J14:" that refer to an outside list of items, which readers of the test code cannot see. Each comment should describe only the behaviour under test, so that it stands on its own and stays correct if that list changes.

In CenterRealNameTest, three Javadoc comments begin with a tag: "J18:" on pendingReviewShowsTheRealNameDialog and on the startVerifyActivity test, and "J14:" on realNameIsChangedAfterTheOldOneIsChecked. The rest of each sentence already says what the test checks: the non-Chinese name refusal, the review path for a first-generation ID, the ID card going to the platform, and the change of the real name on record. The tags add only a cross-reference that means nothing inside the code and will go stale. I will drop the prefix and capitalise the first word that remains. I will not reword anything else, so the descriptions stay as they are.

The same prefixes appear on tests in other files, including ConfigLoaderTest, DeviceInfoTest, InitializationTest, ChargeGateTest, LoginTest and WebPagesTest, and some of those have combined forms like "J18, J20:" or "J16, first half:". I will clean those up the same way so no tag is left behind. This touches only comments, so no test needs to change, and the suite should behave exactly as before.